On the refund message screen, if a user attaches a photo and then deletes it before tapping send, the deleted photo is still sent with the refund negotiation. Only the photos that are still shown in the picker when the message is sent should be attached. Otherwise the merchant sees pictures the user meant to discard.

Right now the item-click handler in TuiKuanLiuYanFragment only removes the tapped path from mBannerSelectPath, refreshes the adapter, recomputes select_number and logs imagelist. The uploaded URLs live separately in returnImageList and faImageUrls. They are filled when a photo is picked, and deleting never touches them, so the send still carries the stale URL. I could remove the URL at the same index, but uploads probably finish asynchronously, and I can't rely on the URL order matching mBannerSelectPath. Instead I clear returnImageList, set faImageUrls to null and call uploadImage again on whatever paths remain.

mBannerSelectPath ends with the plusPath placeholder. I strip it before uploading and add it back afterwards, so the add tile and the select_number formula still work. When nothing is left I skip the upload, and faImageUrls stays null. I still need to check that the send path treats null as an empty image list.

The test picks box.png for order o105 and waits for the upload dialog to close. It then deletes the picture, sends, and asserts that the stored negotiation for o105 has an empty imageaa list.